The shared parent of the video tool screens (the M3U8 maker, flip, fade, reverse, rotation, tempo and others) is named BaseActivity2. The name says nothing about its role. It should get a name that says these screens preview a video before exporting it, so the class hierarchy is easier to follow.

CMakeM3U8Activity extends BaseActivity2 and implements ReverseCallback, the same pattern as CFlipActivity, CFadeActivity, CReverseActivity, CRotationActivity, CTempoActivity, CMosaicActivity and the rest. Some of their doc comments describe a common flow: take the "KVFP" path, preview, then export. The trailing "2" only sets this class apart from AppBaseActivity without saying how. I'm naming it PreviewBaseActivity because the preview-then-export flow is what these screens share. I'm keeping the behaviour exactly as it is: no change to the hierarchy and no merging into AppBaseActivity.

This is a pure rename. In each subclass only the import and the extends clause change, and the ReverseCallback and listener interfaces stay as they are. The base class file itself needs renaming, along with any other references to it in the project, which still need a search, possibly including manifest or reflection uses. A clean compile of every subclass is the main check. Beyond that, a quick run of one tool screen confirms that preview and export still work.